The main screen has no place for a user's classes and trainings. The classroom page exists, but nothing in the host's tabs leads to it. It should appear as its own tab, after the channel page and before "Me", under the learn page name from the app info. Like the shelf and "Me" tabs, it should show only when there is a current user, because its content is that user's data.

Right now buildTabs adds the shelf (only with a current user), the channel page, and then the "Me" tab when isPersonalTab() holds and there is a user. ClassroomNewFragment is never mounted by the host. That is why its test builds a bare AppCompatActivity and commits the fragment into android.R.id.content by hand. To fix the gap, I add a learn tab through the existing addTab, placed between the channel and personal tabs. Its title comes from AppSettings.getPageLearnName(), and its factory calls ClassroomNewFragment.newInstance with that same name and false. It gets the same current-user guard as the shelf, since classes are per user. The buildTabs comment gets updated to list the four tabs and to note that only the channel page works without a user.

The test should then exercise the real path. It launches HostActivity, finds R.id.host_tabs, and clicks the second-to-last child, which is the learn tab just before "Me". It asserts that the page header text, tv_ptf_title inside pft_training_more, equals the learn page name, and then it keeps the existing RecyclerView checks. The second-to-last index only holds when the "Me" tab is present, so the test depends on isPersonalTab() being true in that setup. That probably still needs a look, because otherwise the click lands on the channel tab.